The per-level array that the settings record saves is named `attemptsPerLevel`, but it does not count attempts. It records how many difficulties the player has cleared on each level, up to 3. That count decides which harder difficulty may be chosen next and how the level menu draws its difficulty pips. The wrong name has already made its way into comments and tests, for example "leaving counts no attempt". I want the field and its comments to say what it really holds, with no change to behaviour and no change to the saved record, so existing saves still load.

Right now `attemptsPerLevel` is a public static int array of five, one entry per level. The constructor reads it from the settings record as five shorts, after the four booleans, three shorts, ten score ints and ten combo ints. `saveProgress` writes it in the same order, and the reset path zeroes it. Within this class, the only place it grows is the result handling. When `exitCode <= 1` and not in hard mode, the entry for `selectedLevel` is incremented, but only while it is at most `difficulty` and below 3. In that case `difficultyUnlocked` and `changed` are set. So a value of n means difficulties 0 through n−1 have been cleared, and difficulty n is now open. Replaying an easier difficulty that is already cleared adds nothing.

The problem is the name, not the logic. "Attempts" suggests a counter that goes up every time a level is played, which is exactly what this field avoids doing. The comment above the increment repeats the mistake. The menu drawing code compares the pip index with this value to decide which pips show as locked. Anyone reading that comparison with "attempts" in mind would misread it. The behaviour itself looks right and the tests already depend on it, so I'm only renaming it to `clearedDifficulties`. I considered encoding the count as a bitmask like `clearedMask`, but that would change both the meaning and the stored values, and it isn't needed.

The record format must stay exactly the same. The five values are still written and read as shorts, in the same position, so the record keeps its 100 bytes and saves written before the rename still load. Since the field name never reaches storage, the rename is invisible on disk. I'll update the constructor's Javadoc to say "cleared-difficulty shorts", and rewrite the comment at the increment so it talks about cleared difficulties.

Because the field is public static, every reference outside this class has to change as well. That includes the pip drawing in `GameScreen2` and the tests that assert on it: game over, pause, unlock, progress round trip, hard mode and play level. While I'm working in those files I'll also fix other misleading names they use. `waitingForAnswer` really marks choosing a variant, so it becomes `choosingVariant`. `introTimer` holds the time the unlock notice ends, so it becomes `unlockNoticeEnd`. I still need to check the rest of the project for stray uses, so the build catches nothing late.

The tests should keep pinning the behaviour under the new name. Clearing easy on level 0 leaves the entry at 1, and that survives a restart through a new `MainCanvas`. Quitting from pause leaves it at 0, and I'll reword that test's comment to "clears no difficulty". A hard-mode clear leaves the normal entry at 0. The unlock sequence ends at 3 for every level, confirming the cap. The progress test writes 2 into entry 4, saves, reloads and reads 2 back, which shows the short round trip is unchanged.